On the information-sheet details screen, if the data never arrives in time, the polling gives up but the loading dialog stays on screen. The user cannot close it or leave the screen. Polling also keeps running after the screen is closed. When polling gives up, the dialog should close, and leaving the screen should stop the polling.

Today `startTimer` creates a local `Timer` and polls at a fixed rate, counting down `timeleft`. When the count runs out, the else branch only cancels the timer. The `alertDialogBuilder` progress dialog is left showing, and the user cannot dismiss it, so the screen is stuck. The `Timer` is also only reachable inside `startTimer`, so nothing stops it when the activity is destroyed. The polling task then keeps running against a dead activity.

I will keep the timer in a field and cancel it in `onDestroy`. In the give-up branch I will also cancel the dialog. That branch runs on the timer thread, not the UI thread. I believe the framework routes dialog dismissal to the dialog's own thread, but this still needs a check. `onDestroy` assumes the field is set, so I need to confirm that `startTimer` always runs before the activity can be destroyed. The other details activities use the same pattern and need the same treatment. A test should check two things: the dialog disappears after the timeout, and no polling tick runs after the activity is destroyed.